Lookups in the core data store cast index results to String even though the indexes already return strings. Related files do the same. These redundant casts clutter the code and trigger warnings. The lookups should read cleanly with identical runtime behaviour.

In the Gear, PLCStation and Sensor branches, the code reads a URL out of gearIndex, plcStationIndex or sensorIndex and casts the result to String before assigning it to res. Those indexes are probably declared with a String value type, so the cast adds nothing at compile time and is a no-op at runtime. I drop only the String casts. The entity casts on gears.get, loadGears.get and loadSensors.get stay, because I have not confirmed those maps are typed by entity. The same kind of cleanup goes in ValueHolder.getItem and HomeControlDatabase.saveSensor.

Behaviour stays as it is. A missing id still gives a null res, and the next lookup and getCoreDataUrl call still throw NullPointerException, as the existing comment says. I still need to check the index declarations, since the build fails if any index turns out to be raw. No new test is needed. The existing lookups for each object type should keep returning the same core data URLs.